When photos are attached to a job while it is being added, the rows after the add button do not reliably match what was picked. Picking a second time brings back the whole selection, but the list can show photos in the wrong rows or out of order. This is worst on a real phone, where a frame is drawn as soon as the list changes. Each pick should leave exactly the chosen photos in their own rows after the add button, in the order picked, so people can see what they are about to post.

The image list on the add/update job screen is driven by `AttachmentAdapter`. Its first row is the add button and the attachments follow it. The adapter gets its attachments through a list differ. The differ works out inserts, moves and changes in terms of positions in the attachment list and passes them to the adapter as they are. Those positions are one short of the real rows, because the button sits at row 0. So when the picker returns a longer selection, the insert is announced one row too early. RecyclerView then keeps stale view holders and puts fresh ones in the wrong places. A layout pass between the list changing and the differ finishing, which is what happens on a phone, leaves rows bound to the wrong photos.

One option is to give the differ an update callback that adds one to every position before passing it on. That means building the differ by hand instead of using the one the base class probably sets up. It also means remembering the offset in every path that reports changes. These lists hold a handful of photos, so rebinding everything costs nothing. I'd rather override `onCurrentListChanged` and call `notifyDataSetChanged` once the new list is in place, so every row after the button is bound again from the current list. The offset reports from the differ may still arrive first, but the full refresh that follows corrects them. This probably loses item animations, which is acceptable here. I should still check that nothing else in the adapter depends on the differ's positions.

For the test I want the real flow. The user signs up, fills in a job and taps row 0 of `rvImages` to open the picker. The picker's result comes back with the `SELECTED_PHOTOS` extra holding the whole selection so far. I pick twice, first one photo and then both. That way the second pick is an insert after an existing row, which is where the offset goes wrong. To match the phone, I observe `imageAttachments` and force a layout on every change, before the differ answers.

The check reads each view holder from adapter position 1 onward, takes its attachment's file URI, and waits until those URIs equal the picked photos in order. The photo files are empty files in the cache directory. The test grants storage permission first so the picker path is allowed to run.